The plugins that call back into the page through the activity's web view, such as the date and time pickers, each write an explicit cast to EminWebViewActivity at every call. This is noisy, repeated in many places, and only fails at runtime if the activity is the wrong type. I want these callbacks to use the activity's web view directly, with the same JavaScript sent to the page.

Today the date picker's onDateSet, the time picker's onTimeSet and the combined date-time confirm path each build a javascript:eminSuccessFunc call with zero-padded month, day, hour and minute. They then reach the web view through ((EminWebViewActivity) activity).webView. The same cast pattern repeats in GpsLocationPlugin, EminPlugin, FileDownloadPlugin, EminDialog, GpsSignInPlugin and AppUpdate. The cast exists only because activity is not typed as the web view activity where it is declared. So I drop the cast at each call site and use activity.webView directly. This only compiles if the activity reference each plugin holds is already an EminWebViewActivity, so I still need to check and, where needed, narrow those declarations and the code that passes them in. A shared helper for loading the URL would be a bigger change than this cleanup needs.

MessagePlugin is different. There the activity is a local Activity taken from EminApplication.getInstance().getMainActivity(). Only the cast around runOnUiThread is pointless, since that method is on Activity. The webView null checks there keep their casts. The JavaScript strings and padding rules stay exactly as they are. A test should pin that a date such as March 5 produces eminSuccessFunc('YYYY-03-05'), that 9:07 produces eminSuccessFunc('09:07'), and that the date-time path joins the two with a space.